When the next page of the news feed fails to load, the footer's "loading more" state should not stay stuck, and the failed page should not be lost. Today this case is not exercised: a server error during load-more may leave the feed in a state where pulling again does nothing. Users should be able to pull again and get the page. This should be pinned down by a test.

The news feed pages through posts with a SmartRefreshLayout, and on load-more it asks the server for the next page from /m/news/. The existing tests only cover the happy path. I suspect the failure branch never finishes the footer's loading state, or it advances the page counter anyway. Either way the user is stuck, or the next pull skips a page. Other screens are getting the same treatment right now: the bio update and account deletion in preferences, and the spaces list timeout. So I want the feed's error path to close the loading state and leave the page index where it was. I'd rather do that than hide the footer or reset the whole list.

The test opens the feed and finds its list and its SmartRefreshLayout. It queues a single 500 answer for GET /m/news/, then triggers autoLoadMore and waits until the layout is no longer loading. At that point the count must still be 20, with nothing appended or cleared. A second autoLoadMore then has to bring the count to 40. That shows the same page was requested again, not one past it. The fake server's answerNext only overrides one request, so the retry reaches the real handler. The test needs the Response import and SmartRefreshLayout, and it reuses NewsFeedTest.posts to count rows.